The forms-pending-acceptance worklist screen cannot be driven from unit tests. Its filter state, sort order, request, listener, binding and form list are all private, and so are the routines that handle the worklist response and fill the list. A test therefore cannot seed the screen or check what it shows. Separately, its error alert is built against an older shape of the shared alert-dialog helper and no longer matches what the base fragment accepts. The screen should be testable directly and should raise its error alert through the current shared dialog API.

Right now FormsPendingAcceptanceFragment keeps everything private: isOldToNew, formNumber, formAssessment, the assessment and form-number maps, request, listener, binding and forms. The same goes for setRecyclerview, which reverses the list when isOldToNew is set, and handleResponse, which fills MappingObject.cachedDate from the response userId, then the logged-in entity, then an empty string. A test cannot set the sort flag, hand in a response, or read back binding.formsList. That leaves the ordering and the cachedDate fallback unchecked.

I am dropping the private modifier on exactly those members and leaving the view models, actionWorklistData and worklistResponse private. Tests need to arrange state and call the two routines, but they do not need to replace the view models. A narrower hook, such as a test-only setter or an internal visibility tied to the test module, would be tidier. However, the sibling fragments I am touching in the same pass (ItdreanRequestFragment, MobileAndEmailOtpFragment, FormsPendingAcceptanceDetailsFragment) get the same plain-public treatment. Keeping one convention across them is simpler for whoever writes the tests.

The alert in the error path passes positiveButtonText, dismissOnComplete, onPositiveClick and onNegativeClick. Other call sites use yet other names: positiveText/isCancellable, okBtnText/isPositiveButtonNeeded, and onPositiveButtonClicked. I am moving this call to the naming the other screens are switching to: message, positiveAction, positiveActionListener and negationActionListener. That form has no dismissOnComplete, so I drop it. I still need to check that the helper's default dismiss behaviour leaves the dialog closing on OK as before. I also need to check that no other caller in the project still uses the old names.

A test should cover a few things. With isOldToNew true, setRecyclerview shows the list reversed, and with it false the list keeps its incoming order. formsList becomes visible either way. handleResponse with a null response changes nothing. With a response lacking userId, cachedDate falls back to the logged-in entity, and then to an empty string.